The booklet "one glance" view holder binding, along with the other booklet view holder and activity bindings, looks up its views through a project-local ViewFinder helper rather than the ButterKnife runtime helpers that the Unbinder-based bindings are presumably built around. That leaves two binding helpers in use. I want all of these binding classes to rely on ButterKnife's own view lookup, so there is one consistent behaviour for missing or wrongly typed views. The eight text fields in this holder should keep binding exactly as they do now.

The BookletViewHolder_ViewBinding constructor stores the target, then assigns eight TextView fields, from tvId through tvExpirationDate. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the R.id constant, a description such as "field 'tvId'", and TextView.class. The class implements Unbinder, so it already sits inside the ButterKnife binding model, yet it uses a separate lookup helper. The fix is to import butterknife.internal.Utils in place of app.binding.ViewFinder and to call Utils.findRequiredViewAsType with the same arguments.

This holder only ever uses the required variant, so here it is a straight swap. The ids, field descriptions and target types stay the same. I am not adding a wrapper that keeps the ViewFinder name alive, because the goal is to drop the duplicate helper rather than hide it.

The sibling bindings are less simple. Several of them call ViewFinder.findViewAsType, which is the non-required form, and I am moving those to Utils.findRequiredViewAsType as well. After that, a layout that lacks one of those views will probably fail at bind time where it did not before. That applies to the role/list holder, the name/action/note holder, the number/amount/description holder, and the list, tvNoBooklet and swipeToRefresh fields in BookletActivity_ViewBinding. It still needs a check that those layouts really contain every id, including android.R.id.list. BookletActivity also needs findView, castView and castParam moved to findRequiredView, castView and castParam on Utils, with the click listener wiring left as is. Some holders pass raw numeric ids, and those ids stay untouched. Whether ViewFinder can be deleted afterwards depends on whether any other code still uses it, which I still need to look at.

A test should bind this holder against the real item layout and assert that all eight fields are non-null TextViews. It should also bind against a layout missing tvId and assert that this fails with a message naming "field 'tvId'". A similar check belongs on the bindings that changed from optional to required lookups.